When a free user runs out of free images, the offer on the image screen has an upgrade choice, but today it jumps straight to the full upgrade screen. The speech screen's matching offer opens the upgrade info sheet first. The image screen should do the same, so the two offers behave consistently and the user sees what Pro includes before being sent to buy it. Backing out of the sheet should leave the screen usable, so the next try offers again.

ImageScreen already receives both onUpgrade and onUpgradeInfo. The doc comment says onUpgradeInfo is "taken for the code's call", which means it is accepted but never used. When inProgress is set because no free image is left, the bottom offer shows "watch an ad" (ShowDialogAction) and the image_upgrade choice. That choice clears inProgress and calls onUpgrade, which opens the upgrade screen, while the speech screen's offer opens the info sheet. The fix is to have that choice call onUpgradeInfo instead and still clear inProgress first, so the offer closes behind the sheet. onUpgrade stays for the PRO badge, which should keep opening the upgrade screen. I'll rewrite the doc comment and the inline comment over the offer so they describe which callback goes where.

On the test side, ImageScreenTest's exhausted-images test should tap "Upgrade to Pro" and wait for the sheet's "unlimited chats, images and speech" text. Then it presses back, tries "Create image" again, and expects "No free images left" to reappear before going on to the ad path. That checks that the offer was dismissed and not left stuck. The image and speech tests can also reach the Generate tab as a real new user through UserSteps: sign up, close the upgrade screen home opens once, then tap Generate, instead of navigating by route.